When the MIDlet stops a game thread by clearing its currentThread, the timer that thread started keeps a background thread alive even though nothing is scheduled on it. That leaks a thread every time a game thread is replaced. The stop should also end the timer's thread.

Right now, when the TimerTask sees that currentThread no longer equals startThread, it calls its own cancel(). That only unschedules the task. The java.util.Timer in timer_ still owns its worker thread, so that thread stays alive. The fix is to cancel the timer itself with timer_.cancel(), which ends the worker thread. Calling Timer.cancel from inside one of its own tasks is allowed: the running task finishes and no further ticks occur. timer_ has to become final so the anonymous task can reach it.

The stop signal is written from another thread. swMIDlet sets gameThread.currentThread to null, and both the game loop and the timer task read it, so I also make currentThread volatile so they are sure to see the change. The comments in the task and in swMIDlet should now say "cancels its timer". For a test, I clear currentThread by reflection while the MIDlet is still running. Then I assert that the game thread dies within a join timeout and that the number of timer threads drops by exactly one. To do that, GameJobsTest.timerThreads needs package visibility.